Coroutines that view models and their listeners launch get their scope from a helper on CampaignTracker, a tracking class. That is the wrong place to depend on for a view model's lifecycle scope. Launches should use the standard AndroidX view-model scope so that the scope and its cancellation behave as expected.

In GarageHomeLoadingObserver, a true loading value gets the fragment's view model and launches fetchCars in CampaignTracker.viewModelScope(viewModel). Several other call sites do the same, some through a scopeOf variant, and they import CampaignTracker from several different packages. Tying lifecycle scoping to a tracking helper couples unrelated concerns and hides where the scope really comes from. I plan to call ViewModelKt.getViewModelScope directly at every launch and keep the launch arguments unchanged: two nulls, the same coroutine block, and mask 3. I am not wrapping this in another shared helper, because the AndroidX accessor already is the canonical one.

The CampaignTracker imports go away where they are no longer used. BenefitDetailsLoader still imports it, and its comment still mentions scopeOf, so that import and comment need a look. A test should check that a true loading value starts exactly one fetch per emission, that false starts none, and that the work is cancelled when the view model is cleared.